The home screen's passes summary names a membership or credit pack even when it has lapsed. It picks from every membership and credit the user ever had, so an expired pass can appear as current. The summary should name only passes that are still usable, and show the generic text otherwise.

Today getPassesSummary checks whether memberships is non-empty and passes the whole list to getActiveMembershipName. Failing that, it sorts all credits by expirationDate and names the first one, falling back to R.string.you_have_passes_available when that name is null or both lists are empty. Neither list is filtered, so an inactive membership blocks the credits branch entirely, and a long-expired credit sorts ahead of a valid one. I'll filter first: memberships where isActive == true, and credits where expired == false. Then the same branching runs on those filtered lists.

The comparisons are written explicitly against true and false because those fields are probably nullable. A null status therefore counts as not usable. Whether that is right depends on how the backend fills these fields, and that is worth a check. getActiveMembershipName may already filter internally, but filtering here is what lets the code fall through to credits.

Tests should cover four cases. First, an inactive membership alongside an active credit should name the credit. Second, expired credits sorting earlier than a valid one should be skipped. Third, all-lapsed or null-status passes should give the generic string. Fourth, a valid credit with a null name should give the generic string.